When a download is already running and the user starts another, the second one is queued with the "已添加至正在下载" toast. But the queued request overwrites the running download's details. The first download can then open the installer for the wrong APK, or report its status under the wrong app id. Each queued download should run in its turn, be saved to its own file, open the installer for that file, and report and record completion under its own downrelid. Otherwise users install the wrong app and the server's download statistics are wrong.

Today, fetching an app's info in DownloadApp writes mstrDownLoadUrl and mstrApkName into shared fields even when another download is running. ISPRE stores a single appId, and installApk resolves the file from mstrApkName. Cancelling from the dialog interrupts the field `thread` and reports with the field `bean`. So whichever request arrived last decides which file gets installed and which id gets reported. With a queue of two or more, the first finisher therefore uses the last request's data.

I want each download's data to travel with it, not sit in one shared slot. The running worker, held in a `running` field, carries its own bean, and cancel reports with running.bean. DOWNLOAD_FINISH passes the apk name in message.obj to installApk(apkName). It falls back to mstrApkName when obj is null, probably for any older sender. ISPRE results go into a map keyed by downrelid. The bean map becomes a ConcurrentHashMap because worker threads and the handler both touch it. I considered blocking new requests while one runs, but that removes queueing, which the list screen already offers. The list's cancel also has to change. Cancelling a queued row should only drop that row. Cancelling the running row should notify the listener, mark the state idle and start the next entry.

The test should use three apps with a small chunk delay. Start the first one, queue the second and check the toast. Then check that the first opens app1's installer and reports id "1". Queue the third while the second runs. All three installers should open in order, every status entry should have the right id and status "1", each file's bytes should match, and the database should record each id.